Logging and app-configuration access are spread across several entry points. Some code calls AppLogger.ErrorReporter, some calls Logger, and configuration is read through AppConfigureHelper, AccountConfig and getter-style calls on AppConfigure. Because of this, the same concern is reached by different names in different files. That makes the code harder to read and harder to move onto one logging and configuration facade. The welcome screen should use the project's single logging utility and the single configuration object, matching the rest of the app. Its log messages and its behaviour must stay exactly as they are.

The welcome activity currently writes its debug output through AppLogger.ErrorReporter.debug. It does this in the enter-animation start and end listeners, in onDestroy, and in the player callbacks onVideoFirstFrame and onProgress. It also marks the welcome as shown through AppConfigureHelper.markWelcomeShown before routing to the community module and finishing. The tag "WelcomeActivity" is a plain literal, and the message strings are literals, two of them string templates. Only the receiver of each call is changing here; the arguments are not.

The need comes from the wider move to one logging utility, LogUtil, and one configuration object, AppConfigure. Other files are making the same move: the account helpers, the camera controller, the developer view model, the community application and the network error activity all switch to LogUtil.debug or LogUtil.logThrowable. In those files, configuration moves to properties on AppConfigure. For this file I swap the two imports and redirect each call site. I could leave AppLogger.ErrorReporter in place as an alias, but that keeps two names for one job, which is exactly the problem. I keep the welcome-shown call as a method, markWelcomeShown, on AppConfigure rather than inventing a property. Marking something is an action, not a value read. I still need to confirm that AppConfigure actually exposes markWelcomeShown with the same effect as the helper did.

On edge cases, nothing about timing or threading changes. The progress branches, the isDestroyed guard in the end listener, and the runOnUiThread wrapping all stay as they are. The order in goToCommunity also stays: mark shown, navigate, finish. A relaunch therefore still skips the welcome. I should check that LogUtil.debug accepts the same (tag, message) pair and that it is safe to call off the UI thread, since onProgress may arrive on a player thread. Removing the old imports means any remaining reference to AppLogger or AppConfigureHelper in this file would fail to compile. That failure is useful because it finds anything I missed. Other files not yet converted will also need the same treatment before the old entry points can go away.

A test should pin down that finishing the welcome flow still records the welcome as shown. After goToCommunity, whatever AppConfigure reports for "welcome shown" should be true. Reading the stored flag back is a reasonable way to check this. Beyond that, a build that resolves every call without the old imports, plus a manual pass through the video and the skip path, confirms that behaviour is unchanged.